Opening the home screen can crash the app. Starting the session restarts Sentry, and it does this on an io thread. When Sentry 6.4 closes its earlier hub off the main thread, it removes a null lifecycle observer, and lifecycle 2.8 rejects that. The session should start without crashing, the same way the application's view model starts it.

Right now `SessionTracker.start()` subscribes to `sessionManager.m0(Unit)` with `subscribeOn(Schedulers.io())`, so the session use case runs on an io thread. That use case restarts Sentry. When Sentry 6.4 closes the previous hub away from the main thread, it removes a lifecycle observer that is null, and lifecycle 2.8 throws on that. It fails in the io subscription, so the error reaches the `logError("startSession", ...)` handler, or it escapes as a crash. The application's view model runs the same use case on the calling thread and, as I understand it, does not hit this.

I'll drop the `subscribeOn` so the chain runs on the thread that calls `start()`, which is probably main. I'll update the doc comment to explain why, so nobody puts the io scheduler back. I could wrap the Sentry close in an explicit main-thread hop, but that would diverge from the application's path. Matching that path is simpler. It does mean any blocking work inside the use case now lands on main, so I still need to check how heavy it is. I should also confirm that every caller of `start()` is on main. A test should check that the use case runs synchronously on the caller's thread and that errors still go to the logger.